The activation password check hands its decision to a shared string utility whose rule is probably not the one activation wants. Activation should accept any password made only of printable ASCII characters, still reject empty or over-long input, and show the existing messages. The controller also has to build against the relocated activation template and item classes, including the renamed help/image item type.

Today the password path in ActivationController works in three steps. It rejects an empty value with "ActivationPasswordEmpty". It then asks StringUtils.isValidPassword for a verdict, and on failure raises "ActivationPasswordInvalid". It rejects anything longer than 40 characters. I want the middle rule to be owned here and stated plainly: every character must be printable ASCII. I am not editing the shared utility because other callers probably depend on its current behaviour. So I'll add a small local check and leave the empty and length branches, their order and their message keys as they are. Whether space counts as printable needs a deliberate choice. Accented or other non-ASCII letters and control characters will now be rejected.

The same edit follows the package moves. ActivationTemplate now comes from app.style, ServiceEntry from app.items, and ImageItem is replaced by app.items.OnlineHelpItem. The 2000–2999 option branch should cast to OnlineHelpItem, which matches what getImageItems now returns in ActivationProfile. Tests should pin down the following:
- empty input gives the empty error;
- a password with a control or non-ASCII character gives the invalid error;
- exactly 40 printable characters passes;
- 41 fails on length.